The group DAO implementation is still written against our own wrapper types for statements, cursors, sparse maps and relation batching, and against old entity packages. The database implementation and the sticker and pack DAOs now use the standard AndroidX Room, SQLite and paging APIs, so this one no longer fits. Group support is also incomplete. Callers cannot insert or delete a group, list every stored group, add or remove a group member, or page through a group's members. The group DAO should work like the others and support all of these operations.

Right now the group DAO gets its plumbing from in-house types. Statements come from QueryStatement and queries run through CursorQueries. Column lookups go through CursorColumns, IN-lists are built with QueryBuilders, and relation maps are LongMap. Large key sets are split by RelationUtil.recursiveFetch with a UnitHolder return. The entities come from entities.Group, entities.GroupMember and entities.Pack. The surrounding code has moved on. The sticker DAO and PackDaoImpl use EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and LongSparseArray with the models package, and the new database implementation builds its DAOs from a RoomDatabase. This class takes a RoomDatabaseBase, so it cannot be wired in as it is.

The first step is a straight swap to the AndroidX equivalents, keeping the logic as it is. RoomDatabaseBase becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Bind methods take SupportSQLiteStatement. LongMap becomes LongSparseArray, batching goes through recursiveFetchLongSparseArray, and the callbacks return kotlin's Unit.INSTANCE. The entity imports move to the minovan models for Group and GroupMember and to models.Pack. The lookup methods, the two-pass relation loading and the finally blocks that close the cursor keep their behaviour. Only the type and method names change.

The second step is the missing operations the GroupDao interface now probably declares. Group insert and delete reuse the existing insertAdapter and deleteAdapter. Members need their own pair, an INSERT OR REPLACE into group_members over the six columns and a delete by `_id`. Each write calls assertNotMainThread, begins a transaction, and calls setTransactionSuccessful inside a try whose finally calls endTransaction, the same pattern the sticker DAO uses. The member insert binds from an Object array. Nulls get bindNull, Longs get bindLong, and everything else is cast to String. That works because id, userId and groupId are Long and the other three fields are Strings. If someone later adds a non-String field to GroupMember, this loop has to change too.

For listing groups I select the ids ordered by `_id` and call findGroup for each one. That costs one query per group, but it keeps all the Group column mapping in one place instead of copying the nine-column read. Group counts should be small, so I accept the cost. The cursor is closed in a finally block like everywhere else. For paging members I acquire one RoomSQLiteQuery bound to the group id and return a DataSource.Factory whose LimitOffsetDataSource watches "group_members", so inserts and deletes invalidate the pages. Its convertRows reads the columns in the same positions, 0 to 5, as the SELECT list, and keeps the Long fields null when the column is NULL. The query object is shared by every data source the factory creates and is never released. That matches how PackDaoImpl's paged packs are written, so I follow it.

There are edge cases to keep in mind. Deleting a member whose id is null binds NULL, and `_id = ?` then matches nothing, so the delete quietly does nothing, the same as for groups. insertAndReturnId hands back the row id, and with REPLACE a conflicting member row is overwritten rather than rejected. The 999 batching threshold and the empty-map early return in loadPacks and loadGroupMembers stay as they are.

Tests should insert a group and read it back through both findGroup and findGroupDetails, checking that members and packs still attach. Another test should insert members with null userId or profilePicture and check that the paged source returns them with those nulls intact and only for the right group. It should also check that deleting a member invalidates the page. getGroups should come back in `_id` order, and a throwing write should leave no partial rows. It is worth a separate look that StickerStudioDB_Impl constructs GroupDaoImpl with the RoomDatabase and that no caller still imports the old entity packages.